On the voucher list screen, a coupon code typed and applied by hand is still tied to whatever voucher was last picked from the list. That voucher is never forgotten, so a typed code gets the wrong voucher attached and may fail when none was picked. The screen-view analytics also reports this screen under the contact-us name. Typed codes should be handled on their own, and the screen should report as the voucher list.

Right now `vm` holds the last voucher picked from the list, and the field's comment says outright that it is never cleared. `voucherApply` reads the code from `et_coupon` and calls `validateCoupon()`, but `vm` still points at the earlier pick. Any later path that reads `vm` therefore treats the typed code as that earlier voucher. If nothing was ever picked, `vm` is null. The error-tracking block calls `vm.getVoucher_type()` without a check, so it throws. That sits inside a try/catch, so the "Voucher Click" error event probably just gets lost. Separately, the tracker sets the screen name to "ContactUs Activity", which looks like a copy-paste slip. I'll change it to "VoucherList".

The simplest fix is to reset `vm` to null in `voucherApply` before validating. That makes the typed path independent, and it keeps the list-pick path unchanged. Once null becomes a normal state, every use of `vm` has to tolerate it. For the error event I'll send an empty voucher type when `vm` is null. Other reads of `vm` in the success and failure handling still need a look, to confirm none of them dereference it unguarded. I'll also update the field comment. A test should pick a voucher, then type and apply a different code, and check that the error event carries the typed code with an empty type and does not crash.